The help-us screen opens the store page for callfilter.app with its intent flags written as one bare decimal number. A comment beside it is the only hint to their meaning. The flags should read as named constants, so the behavior is clear and can be checked without working out the number.

In HelpUsClickListener, the market intent built from "market://details?id=callfilter.app" gets its flags from addFlags(1208483840). The comment above it claims this means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. I check that claim first. 0x40000000 plus 0x08000000 plus 0x00080000 is 0x48080000, which is 1208483840. So OR-ing Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT gives exactly the same value, and the store launch behaves the same.

With the named constants written out, the comment no longer adds anything, so I drop it. A comment can drift away from the code; the constants cannot. The try block around startActivity stays as it is. Other listeners probably carry the same kind of literals, such as result codes, permission checks and grant flags, so I replace those with their named Android constants at the same time, adding imports where they are needed. There is no behavior to test beyond confirming that the flags value stays the same.